The composable helpers disagree on what the composer argument is. Some take a ComposeContext, others a UiComposer or a ScopeInfo. DelegatingCall casts its composer to ComposeContext for every kind, yet composeLabeledItem expects a UiComposer. The types do not line up, so the calls either fail to type-check or risk a ClassCastException at runtime. Every composable entry point and every dispatcher that forwards to one should accept one shared composer type, and the composer's change-check and group-closing calls should have one consistent spelling, so the code builds and calls pass the composer through without mismatches.

Today DelegatingCall.invoke switches on caseIndex. Each case computes changed with ChangedFlags.update: `flags | 1` in most cases, a bare 1 in case 1. It then casts its arguments and forwards them to a helper: Logger.shapedContent, RecipeWidgetUtil.composeLabeledItem, Logger.iconContent, ContentBuilder.labeledContent, BoxBuilder.shadowBox, ListBuilder.borderedItem, or ListLayout.alignedItem by default. Each case returns Unit.INSTANCE. The composer is always cast to ComposeContext. But composeLabeledItem is declared with a UiComposer parameter, and RangeUtilsKt and LocalizedFormat use ScopeInfo for the same role. So one dispatcher hands a ComposeContext to a method that wants something else.

The cause is that the composer has no single type. I could add adapter casts per call site, or make DelegatingCall cast to whatever each callee happens to declare. That would only hide the split and leave three names for one concept. Instead I move every composable signature to a single Composer type and cast to it everywhere. That covers showSettingsHeader, composeLabeledItem, composeLabeledItemImpl, labeledContent, ShowEditSection, MainScreen, and the LocaleFormatter call in LocalizedFormat. DelegatingCall's only change is then the cast target in each of its seven branches.

Unifying the type also means unifying the method names callers use on it. RecipeWidgetUtil calls changedBoolean, changedObject and changedInt. Those become calls to an overloaded changed taking a boolean, an object or an int. changedInstance stays as it is. In RangeUtilsKt, endGroup(false) after startReplaceGroup becomes end(false). The dirty-bit arithmetic must not change: the 4/2, 32/16 and 1048576/524288 pairs, the 0x190000 constant and the masks stay the same. Only the method being called changes. Logger, BoxBuilder, ListBuilder and ListLayout probably need the same parameter change, and that still needs a look. So do the composableLambda helper in MathRound and Dialogs.alertDialog, since they receive scopeInfo.

For edge cases, I leave the argument mapping in DelegatingCall exactly as it is, including the order in which first through fifth are passed in each case. This change is only about the composer type, and reshuffling arguments would mix concerns. labeledContent is documented as compile-only because nothing builds kind 3, so its signature only has to agree for compilation. The overloaded changed also needs care. A boxed Boolean or Integer passed where a primitive overload exists could pick the object overload, so each call site should pass the primitive it passed before.

A test should construct DelegatingCall for each caseIndex, including the default, with a Composer. It should check that invoke returns Unit.INSTANCE without a ClassCastException. Where practical, it should also check that the changed value reaching the callee matches ChangedFlags.update of `flags | 1`, or of 1 for case 1. For composeLabeledItemImpl, a test should confirm that a zero field in changed still yields 4 or 2 (and the shifted equivalents) depending on the composer's changed answer. That shows the rename kept the skipping logic intact.